The stylist configure task still relies on our relocated copy of Guava's SettableFuture and on the in-house reactive Flow type. The rest of the codebase is moving to stock Guava and RxJava, so this task needs to build and interoperate with those types.

ConfigureStyleTask prepares looks on BeautifierEditCenter and calls configLooks inside a trace section. It holds the result as a Flow<Integer>, and its future comes from the repackaged thirdparty Guava path. configLooks, and code downstream such as ProgressSubscriber, now traffic in io.reactivex.Observable. If this task keeps using Flow and the relocated SettableFuture, it will not compile against them, and its future could not be handed to callbacks expecting the stock Guava type. I want plain type swaps here, not an adapter, because the surrounding classes are migrating the same way and the semantics are meant to be identical.

The run body otherwise stays as it is. configLooks still produces the progress stream, and the future is still settled separately by the listener. The remaining work is to make sure BeautifierEditCenter.configLooks really returns Observable<Integer>. I also need to confirm that every consumer of this task's completion and future expects the stock types. A test should check that the progress Observable reaches the listener and that the future still completes.